The test for dying after turning the keys in Bico's door three times currently sets up its scenario through a shared helper. That hides part of what it exercises. It should spell out, and assert, that leaving the living room after the first phone call triggers the breaking-glass shot. It should also check that the player stays in the living room and is nudged to answer the phone before the key sequence proceeds.

The current test calls primeraLlamadaYDisparo() and then goes straight to answering the phone, walking to the hallway, taking the keys and turning them three times until death. Because the setup sits in a helper, the test never checks the shot itself. I want the sequence inline: go to the living room, answer the landline, then try to go to the hallway. That output should contain "De repente se escucha el sonido de cristales rotos". Estancia.getHabitacionActual().getNombreUnico() should still be "Salon". A second try at the hallway should reply "Mejor no jugársela y responder al teléfono...". I'm keeping the helper itself, since other tests probably still use it and inlining here shouldn't affect them.

The rest of the test stays as it is. It answers the phone again, reaches the hallway, opens the cajetín and takes the keys. It checks the two CLACK messages, then the death text, and that the current room ends up as "limbo". The out variable is now declared earlier, so the later uses reassign it rather than redeclare it. The new name describes the fuller scenario.